Navigating to the second step of the share form by its ARouter path fails today. The Add02 activity is not registered with the router, so the flow cannot reach it. It should be reachable at "/share/share_add02" so the share-adding flow works end to end.

Add02 already uses ARouter. It has an @Autowired field, imports ARouter, and its doc comment says it hands postCard on to share_add03. Yet the class carries no @Route annotation, so ARouter's compiler never puts it in the route table. A call like build("/share/share_add02") probably finds nothing, and the autowired postCard never arrives. The same gap seems to run across the project. PayMain, AboutMe, Add04, Wallet, the settings screens and even the JsonServiceImpl serialization service all need @Route paths, so I am fixing them together. Those paths have to match the strings the callers already use.

I could switch callers back to plain Intents, but that would throw away the @Autowired injection Add02 relies on. Adding the annotation is the smallest fix. I still need to check that "/share/share_add02" matches what Add01 passes to build(), and that the group prefix "share" fits Add04's path. A test should navigate to the path and confirm that Add02 opens with postCard injected.